AdvertDetailsPresenter's members injector still hands out an AdvertRepository, but the presenter's service field is now meant to hold the article repository from com.torvero.ylmy.api.article. The injector's provider type has to match what the field expects, or dependency injection for the advert details screen won't compile or wire up. Make the injector supply an ArticleRepository instead.

Today AdvertDetailsPresenter_MembersInjector holds a Provider<AdvertRepository>. Its constructor, the static create factory, and the static injectPresenter all take that provider type, and injectPresenter assigns provider.get() to instance.service. The presenter's service field is moving to ArticleRepository, so this injector falls out of step. The fix is to swap the import to com.torvero.ylmy.api.article.ArticleRepository and retype every Provider parameter and the field. The class keeps its name, package, and target type, and the assignment body stays the same.

The alternative would be an adapter that wraps AdvertRepository, but that just hides the mismatch. Other injectors are being retyped in the same way. One caution is that some other code now imports an ArticleRepository from an article2 package. I should check which ArticleRepository the presenter's field actually declares, so I pick the one in api.article. I also need to check the component or module that calls create, since it must now supply an ArticleRepository provider. injectPresenter still has no null check, and I'm leaving it as is. A test should confirm that injecting sets service to the object the provider returns.